The profile update screen fails in several quiet ways. If the picture upload gets an empty reply, the code crashes when it checks for "success". The new picture is applied from a background thread. The HTTP reader and client are never released. If copying an image picked from the gallery fails, nothing happens and the user gets no message. If the profile update returns nothing, or a reply without the "@@" separator, the code throws and the exception is silently caught. The back key is also passed to the wrong super handler. The screen should survive all of these cases and tell the user when something fails.

The upload step reads the server reply line by line and keeps the last line in val. It then calls val.contains("success") with no null check. An empty body leaves val null, so this throws a NullPointerException. The BufferedReader is never closed and the connection manager is never shut down, so every upload leaks a connection. On a successful reply the code also calls setImage(imageButon, ...) right there. This block returns a value and does network I/O, so it is probably doInBackground of an AsyncTask. Touching a view from that thread is not allowed.

For the upload I will wrap the read loop in try/finally, closing in and shutting down httpClient's connection manager in the finally block. I will guard the success check with val != null. I will post setImage to a Handler on the main Looper. I considered moving it to onPostExecute, but that method gets the returned line, and line is always null after the loop ends. I would have to change what the task returns and check the reply again there. Posting from the point where we already know the upload succeeded keeps Settings.Profile_PIC and Utils.setProfilePic next to the UI update. The method still returns line unchanged.

The key handler returns super.onKeyUp(keyCode, event) at the end, even though the handler is probably onKeyDown. When back is pressed it calls onBackPressed() and then breaks out of the switch. That hands the same event to the wrong super method, which may act on the back key a second time. I will return true once back is handled and call super.onKeyDown for all other keys.

In onActivityResult the gallery branch declares both streams inside the try block. Its catch block is empty. If openInputStream or the copy fails, any stream already opened leaks and the user sees nothing at all. I will declare both streams as null before the try block. In the catch block I will close whichever stream was opened, each in its own try so one failure does not skip the other. I will log the error and show a short toast. The method's doc comment says copy failures are swallowed, so I will update it to match the new behaviour. The camera branch does not change.

The profile update response calls result.split("@@") before checking result for null. The null check was therefore useless, and a null result ends in the empty catch. Then responses[1] throws when the message has no "@@". I will move the split inside the null check and test responses.length > 1 before reading index 1. Otherwise the else branch shows responses[0], which split provides unless the result is made only of "@@" separators. A null result will call Utils.showInternetErrorMessage so the user gets some feedback. I still need to check that the finally block after that catch closes progDlg on every path. The non-null branch closes it itself, but the null path relies on finally.

Tests should cover these cases. An upload reply with an empty body must not crash, and the connection must be released. A reply containing "success" must update the image on the main thread. A failed gallery stream must show the toast and leave the picture unchanged. An update result of "Profile updated@@1" must take the success path. "Profile updated" with no separator must show that message, and a null result must show the internet error message. Pressing back must call onBackPressed only once.